The salary management and salary history lists now hold the company's real month tables, but their rows do not show each table's label. Tapping a row also does not open that table. Each row should read like "12月工资表  2人" and open its month's table when tapped.

Both screens fill their `items` list with the label strings and call `notifyDataSetChanged`. The adapter's bind step, though, probably has no branch for `SalaryManagerFragment.SALARY_MANAGER_TYPE` or `HistorySalaryActivity.adapterViewType`. So nothing writes the label into the row, and nothing wires up a click. I want one branch covering both types, because the two screens share the same row. In it I set `salaryNameText` from `items.get(position)` and tag `salaryItemView` with the position. I then register the adapter itself as the click listener, the same way `tv_next` is handled.

Still to check:
- The view holder needs to find `salaryNameText` and `salaryItemView` for these types.
- `onClick` needs to turn the tag into `onItemClick2`.
- The `spanCount` that `SalaryManagerActivity` passes as the type needs to equal `SALARY_MANAGER_TYPE`.

The tag is set on every bind, so a list that is refreshed after the network reply keeps its indices aligned with `tables` or `shown`. A test should confirm two things: the row text matches the label, and a tap on row n opens the table with that row's Month and Batch.